Spawning a pollinator drone from the pollination unit still needs a hand-written cast, because the registered drone entity type does not carry the drone class. Creation sites should receive a drone directly, with the type checked at compile time rather than at runtime. A one-use local in the tick logic should also go.

Right now the block entity builds a drone by calling create on ModEntities.POLLINATOR_DRONE and casting the result to PollinatorDroneEntity. The cast is there because the registered entity type probably does not carry the drone's class. If it ever pointed at another entity class, the code would still compile and only fail with a ClassCastException at spawn time. The cleaner fix is to give the registry entry the drone's class, which is done in the registration file. Then create returns the drone type itself and the cast here can go. The null check after create stays, since create can still return null.

While I'm here, the tick code stores LevelState.get(level) in a local that is used only once. Calling setPollinationUnitActive directly on it does the same thing. The comment about telling the level state only on changes still applies unchanged. Any other spot that casts the result of POLLINATOR_DRONE creation probably needs the same cleanup. A test should confirm that a drone is still spawned and assigned when both plants are flowering and share a species.